On the ID-card authentication screen, picking a photo for one slot and then tapping another slot before the upload finishes puts the finished image into the slot tapped last instead of the one it was picked for. A failed upload also gives no feedback at all. Each upload should land in its own slot, and a failed upload should tell the user to try again.

At present, pickImage calls retryable.onRetry() to set pendingImageType before the picker opens. But uploadImage only reads pendingImageType inside the response callback, when it switches on it to decide whether to fill the head or another authInfo field. If the user taps a second slot while the first upload is still in flight, pendingImageType is overwritten, and the earlier result is written to the wrong slot. The fix is to copy pendingImageType into a final local at the top of uploadImage and switch on that, so each request keeps the slot that was current when it started. I prefer this to blocking taps during an upload, which would need more UI state. A switch on an unknown type still leaves authInfo unchanged while the views refresh.

The onError callback is empty, so a failure is silent. It should show "图片上传失败，请重试". The comment in pickImage needs rewording to say the slot is read when the upload starts. A test should start two uploads for different slots and finish them out of order, checking that each URL lands in its own field.